The SMS template list screen fails on some accounts. If a dealer name, address, or employee name or phone saved in preferences contains a "$" or a backslash, filling in the placeholders breaks: the screen errors out or shows wrong text. A template whose content comes back null from the server also crashes the screen. Separately, the list's data is changed off the main thread while the adapter may read it. The templates should always load, with each placeholder replaced by the saved value exactly as written. Null-content templates should not stop the rest from loading.

Right now the flatMap in the template loader runs on a new thread. It fills the four placeholders (【销售店名称】, 【电销专员名称】, 【电销专员电话】, 【销售店地址】) with String.replaceAll, using values taken from shared preferences. It then calls mListSmsData.addAll directly and emits just true. replaceAll treats its second argument as a regex replacement string, so a "$" or "\" in a dealer address or employee name is read as a group reference or an escape. That either throws or mangles the text. Calling getSMS_TEMPLATE_CONTENT() on a null value throws a NullPointerException, which ends the whole stream. And the shared list that backs the adapter is changed on the background thread, so the adapter can see its size change before it is notified.

For the substitution, I'll use String.replace. The placeholders are fixed literal strings, so regex matching gains nothing, and literal replacement puts the preference values in verbatim. Escaping each value with Matcher.quoteReplacement would also work, but it keeps the regex machinery for no benefit. A template with null content I will simply skip in the loop. It still reaches the list from getData(), just without substitution, which matches how the rest of the response is treated. I am not filtering it out. Whether a null-content row displays cleanly in the adapter still needs a look.

For threading, I'd rather not sprinkle synchronization around mListSmsData. Instead the flatMap should build a local list and emit it, so the type becomes ObservableSource<List<SmsPojo>>. The Consumer then receives the List<SmsPojo> and does the addAll after observeOn(AndroidSchedulers.mainThread()). A null or empty response now yields an empty list rather than true. The later behaviour stays the same: the SMS sender still opens with an empty body. The addAll has to come before whatever in accept reads mListSmsData or notifies the adapter. I'll put it right after closeLoadingDialog and check the rest of that method for the ordering.

A test should feed preference values containing "$1", "$" and "\" and assert they appear literally in the substituted content. It should include a template with null content alongside normal ones and assert the normal ones are still substituted and the list populates. It should also check that mListSmsData stays untouched until the main-thread consumer runs, and that an empty or null response still leads to the empty-body path.